When a song's row popup opens Search and the tabs are switched away and back while that title's songs are still loading, the songs list can show duplicated results. The Songs tab should end up showing each result once, as it does without the tab switch.

In SearchSongsFragment, searchData sends a delayed searchSongs request on the io scheduler and never keeps hold of its Subscription. Its onError calls setCurrentPosition on ClientIdManager and then calls searchData again. Switching tabs probably tears down and rebuilds the Songs page's view, or fires a new search for the same keyword, while the first request is still pending. Both responses then reach the list and append the same songs, so "Neon Bloom" appears twice. The same race exists when a new keyword is typed before the last one's songs arrive: the stale results get mixed in.

I store the Subscription in onSubscribe. I cancel it before each new request, so only the latest response reaches the adapter. I also cancel it in onDestroyView, so the retry loop stops once the view is gone. I cancel before each new request in the album and playlist fragments too, but not in their onDestroyView. I cancel instead of comparing keywords on arrival because a retry for the same keyword would pass that check.

The new test opens Search from the Top 50 row popup and selects tab 1, then tab 0. It runs the host for 4000 and asserts exactly one "Neon Bloom" title. A companion test covers a second keyword typed mid-load.